After signing in through the OAuth loyalty screen, the logout button appears but does not show the button colour from the app config. A theme tint is painted over it, so it comes out in the theme's colour rather than the station's configured one. The button should show its configured normal colour with no tint on top, so that it matches the branding the config sets.

Today the login test checks that button_oauth_loyalty_logout becomes visible once the registration client reports isLoggedIn, along with the description text and the menu names. It says nothing about how the button looks. The configured colour is probably applied as a background, and the button still carries the theme's backgroundTint, so the tint hides it. I want to fix the colour in the code that sets up this button, which still needs a look, and pin the result down here. Just setting a background colour is not enough if the tint list stays in place, so the fix has to clear the tint as well.

The test should assert that getBackgroundTintList() returns null and that the current drawable of the background is a ColorDrawable with colour 0xFF1A237E. That value is the test config's button_normal. I call getCurrent() because the background is probably a state list with normal and pressed states, and in the idle state the normal colour is the one in front. This needs assertNull and ColorDrawable imports. The cast to ColorDrawable will fail if the background is built some other way, which is an acceptable strictness for this test.